The test methods in the account, Flutter and point job suites carry prefixes such as job01_, job11_ and rules_. These read like a checklist index rather than a description of behaviour, and they suggest a run order that the tests should not need. A failure report says "job04_resetPasswordChecks" when "resetPasswordChecks" would say everything. Tests should be named after the behaviour they check, and each should still read as an independent case. Coverage, assertions and pass/fail results must not change. Only the names should change.

Today each test method in AccountJobsTest is named after a numbered job or a rule: job01_launch, job02_logIn, job03_register, job04_resetPasswordChecks, rules_closedCodeScreensStopTheirCountdown, job06_webPage and so on. The Flutter and point suites follow the same scheme, running up to job21_wrongWifiData. The numbers add nothing a reader can use. Where two tests share a number, as with job02_logIn and job02_logInMessages, the prefix only groups them, which the rest of the name already does. The names also hint that the tests must run in sequence.

I plan to drop the prefix and keep the descriptive part: launch, logIn, logInMessages, registerChecks, resetPassword, expiredSession, webPage, closedCodeScreensStopTheirCountdown. One case needs more than stripping. job03_register would become register, but the class already calls a helper register(phone, "secret1") from logIn and resetPassword. A test method with the same name would be a legal overload, but it would be confusing to read and search for. I am naming it registerWithSmsCode instead, since it walks the SMS-code registration screen. I am not adding a new numbering scheme or a category annotation, because the class names already group the tests and this is purely a naming cleanup.

Before renaming, I need to check two things. First, whether JobTestBase or these classes pin method order, for example with a name-ascending sorter. If they do, the new names reorder execution. PointJobsTest's addDevice still has a comment saying "(job 20)" about there being no device on the LAN, which suggests some awareness of earlier state. That test seems to set up its own situation through a fresh activity controller and system properties. Most tests also use newPhone() or signIn() for fresh state, so they probably do not depend on order, but I will confirm that rather than assume it. Second, I will search the rest of the project for the old names in run configurations, test filters or notes, and update them so nothing silently selects zero tests.

The same renaming applies across FlutterJobsTest and PointJobsTest, such as job10_postNote to postNote and job19_search to search. I am leaving method bodies, assertions and comments alone. The comment that mentions job 20 may be worth rewording later, but it is harmless.

No new test is needed, because behaviour does not change. The check is that the suites compile, report the same number of tests as before, and pass under the new names. That includes running them in whatever order the runner chooses, which shows that no test depended on the numeric prefix for sequencing.